The image-to-PDF screen's code uses names and values that mislead readers. The field that holds the save/convert control (found by the id btn_save) is called as if it were a card, but it is a TextView that acts as a button. The progress tip during conversion is shown with a bare number for its icon type, so readers cannot tell which icon is meant. I want the naming and these call sites to say what they are, matching the cleanup going on in the other activities, with no change in behaviour.

Right now SysImageToPdfActivity keeps convertToPdfCard as a TextView that it binds to R.id.btn_save. It gives it a click listener that calls convertToPdf(). Then updateConvertButton disables and hides it while isConverting is true, and enables and shows it otherwise. The name says "card", but the method that drives it already talks about a button, and the other activities are moving to the same style, for example saveCard becoming saveButton. So I rename the field to convertToPdfButton everywhere it is used: the declaration, the findViewById in view setup, the click listener and both branches of updateConvertButton. It is a private field, so the rename stays inside this class.

The background thread in convertToPdf calls showTipDialog(0, ...) with the converting message. The 0 is meant as the "no icon" type, and other files switch to QMUITipDialog.Builder.ICON_TYPE_NOTHING for the same case. I use that constant here rather than a comment next to the literal, so the meaning sits in the code. This only holds if ICON_TYPE_NOTHING really equals 0 and showTipDialog's switch maps 0 to the plain dialog. That needs a check, because the enhance activity's showTipDialog treats case 0 together with case 1 as loading, so this class's switch should be confirmed.

Nothing here should change behaviour. A test, or a manual pass, should confirm three things. First, tapping btn_save still starts the conversion. Second, the button is hidden and disabled while converting and comes back afterwards. Third, the converting tip appears with the same icon as before. The layout id btn_save stays as it is.